In the UAV control view, several places convert integer values to float with explicit casts: the menu-width calculation, reading the main layer's height, left and top when toggling the scale slider, and storing the width and height from new layout parameters. Java already widens these to float on its own, so the casts are clutter. They should go, and behaviour must stay exactly the same.

In the menu layout, menuWidth is built from buttonCount multiplied by btnSize plus (buttonCount - 1) multiplied by spacing. btnSize and spacing are probably floats, since the comment's example gives 21.6, but that still needs a look. If so, the int operands are promoted before each multiplication and the result does not change. The main-layer geometry is assigned into float locals, and viewWidth and viewHeight take params.width and params.height. In every case the target is a float, so an int value would be widened implicitly and the explicit (float) casts do nothing.

The cleanup is to delete the casts and keep the assignments and arithmetic as they are, with no refactor of the surrounding logic. The one spot to think about is (buttonCount - 1): the subtraction happens in int either way, and the following multiplication by spacing promotes it to float. If spacing were an int, that step would become integer arithmetic, which is why its type is worth confirming. Negative LayoutParams sentinels such as MATCH_PARENT still become the same float values. Nothing else needs to change. A layout test that checks the moreLayer bounds for a known height and button count, such as the 1274.4 example, would pin down that the results stay the same.